Several older screens have no test coverage, and some of their code is being moved to shared helpers, so regressions there would go unnoticed. Four flows need tests. Cancelling an unpaid order from the older mall's order list must mark it cancelled and return to "我的订单". Editing the store introduction from the store info must save it and return to the store info screen. A new-order briefing must open that order's detail. The older store workbench must show "店铺工作台" and open the orders-to-ship screen.

The legacy screens test already drives several order screens through a device helper and checks both the backend and the rendered text. For example, confirming receipt must set orderStat to 3 and show "待收货". The older mall, the store info editor, the briefing list and the older workbench fragment have no such checks. Their code is being reworked at the same time. WorktableFragment now reads mUserType from AppDataUtils.getStoreJingyingTypeId() and takes its grid holder and divider from shared classes. BriefingAdapter branches on AppDataUtils.isCustomizedShop() instead of the unclear W(), and opens goods through GoodsDetailActivityAnd.start. Several presenter launchers get new names. I want the behaviour of these screens fixed by tests before and across those edits.

I plan one test per flow, in the same style as the existing ones. For the mall I open MallMainActivityAnd with the "index" extra set to 2 and switch to the unpaid tab via tim_mall_unpay. Then I pick the order for "华南定制工厂", cancel it, and assert two things: storeOrderStatus reads 9 from getMallOrder(0), and "我的订单" is on screen. Selecting by store name rather than by position keeps the test stable if the fixture order changes. For the store introduction I type into content_edit, confirm, and check storeDesc through getMallMe(). Asserting that ShopMessageActivityAnd is the top activity catches an editor that saves but fails to close.

The briefing test opens BrieflingActivityAnd and checks that the "商务西服套装" row is rendered. It then taps btn_purchasing_att_look and expects ShopDetailOrderActivityAnd with "收货人：王先生". This covers the branch on the customized-shop check, which decides what rows show. The workbench is a fragment, so rather than going through a full main screen I host WorktableFragment in a bare FragmentActivity. I add it with commitNow on android.R.id.content and call device.settle() so the presenter's data arrives before asserting.

The workbench check matters most. The fragment's own comment says the user type must be read before showDeliverOrderText and initRecycerView, because both branch on it. Reading it from the new getter is probably what drives the "店铺工作台" heading and the tv_toDeliver target. So the test pins the heading text and that tapping tv_toDeliver lands on StoreOrderManagerActivity. Imports for the new activities and FragmentActivity go at the top of the test class.